Order prices are shown inconsistently. An order paid with score should show the score with its unit. An order paid with money should show the amount in yuan. Screens that list or detail orders need one coloured price text that covers both cases, so that users see what they actually paid.

The shop helper already has two relevant pieces. convertDisplayPriceWithColorForKownledge colours a score and its unit name. convertPriceToStr turns fen into a yuan string through R.string.price_format, using two decimals. Nothing yet decides between the two for an order. Each order screen would otherwise repeat that choice, and probably get it wrong in places. I'll add a small order-specific method that takes both amount and score. When score is greater than zero, it delegates to the existing knowledge formatter, passing amountColorRes and unitColorRes straight through. Otherwise it colours the whole yuan string with amountColorRes and leaves unitColorRes unused. Reusing those helpers keeps the formatting in one place.

One edge case: an order with score zero and amount zero shows "¥0.00" rather than "0 score". A negative score also falls through to money. The callers in the order adapters and detail screens still need a look so they pass the right fields. A test should pin down the branch on score > 0, the money text for 150 fen, and that the span covers the whole money text.